In CategoryAdapter, the public methods `removeItem` and `updateDeleteMode` take one-letter parameters (`i` and `g`). These say nothing about what is passed, and `i` reads like an index even though it is a LessonInfo. The parameters should have descriptive names so callers and readers understand them without tracing the body. Behaviour must not change.

`removeItem` takes a LessonInfo named `i`. It finds that item's position with `data.indexOf`, removes it with `removeAt`, and calls `notifyItemRangeRemoved(idx, 1)`. Because `i` is the usual name for an index, it suggests the method takes a position, which it doesn't. `updateDeleteMode` takes a Boolean `g`, stores it in `deleteMode`, and calls `notifyDataSetChanged`. `g` gives no hint that it switches delete mode on or off. I'm renaming them to `item` and `enabled`. The alternative would be turning `removeItem` into an index-based removal, but the existing comment says it matches by equality and removes only the first equal item, so the equality-based semantics stay.

Each parameter is used only inside its own method body, so only those references move. Kotlin named arguments are the one thing outside the file that could break. A call site written as `removeItem(i = ...)` or `updateDeleteMode(g = ...)` would stop compiling, so those still need a search. Nothing observable changes, so no new test is needed beyond the existing ones still passing.